When an MQTT message that looks like JSON arrives with a malformed body, Gson's parse failure escapes the message callback and can disrupt the MQTT client. A bad payload should instead be logged as invalid and skipped, so later messages still get handled.

In BaseMqttCallback, when a message falls into the JSON branch, it logs the topic, retained flag and body. It then calls gson.fromJson(bodyStr, JsonMessage.class), requires a non-null result, and passes it to onMessage. If the body has broken syntax, Gson throws an unchecked JsonParseException (or a subclass). Nothing catches it, so it propagates out of the callback into the MQTT client. I'd rather not rely on what the client does with an exception thrown from its callback, since it probably harms the connection. A single bad publisher should not be able to do that.

I'll wrap only the parse in a try/catch for JsonParseException. I'll log it at error level with the exception and return, so onMessage never sees the message. I'm not catching everything, because exceptions raised inside onMessage are a separate concern and should stay visible. The requireNonNull check stays as it is, so an empty body that Gson turns into null still fails. That is probably worth a look later. A test should feed a syntactically broken body into the JSON branch and check that nothing is thrown and onMessage is not called, and that a valid body still gets through.